The pause and transfer-confirmed branches of the rewards detail flow build their use-case stream through an operator call named `.m(...)`. It is unclear whether this call applies the `ActionTransformer`. Both branches should explicitly run their control state through that transformer, so the domain state each one produces is predictable and easy to maintain.

In DomainStateFunction, the pause event wraps a PauseState and the TransferConfirmedEvent wraps a TransferState. Each goes into Observable.just, then through `.m(new ActionTransformer(presenter.useCase))`, then gets mapped with ViewStateFromUseCaseMapperAlt or ViewStateFromUseCaseMapper. ActionTransformer is a transformer over a whole stream. The method that applies an ObservableTransformer to a whole stream is `compose`. `.m` is a short name that I cannot link to that behaviour with confidence. The surrounding code uses the standard operator names (`just`, `map`), and related transformers elsewhere use `switchMap`. So the fix is to call `compose` in both branches. The mappers and the else branch stay the same.

I should check that ActionTransformer implements ObservableTransformer, with generics that fit PauseState and TransferState, or `compose` will not compile. Tests should cover both events. Each one should emit the view state its mapper produces, with the control state carrying the presenter's reward, and for pause, the `isPaused` flag.